The Pix payment view model refers to its action stream through an opaque type name, Q_2, and emits events through a method called k. Nobody reading it can tell that this is live data or how values are delivered. It should use the standard androidx lifecycle names, consistently with the other payment and screen view models.

Today `PixPaymentViewModel2` imports `androidx.lifecycle.Q_2` and builds `actionLiveData` from it. On a PENDING result it calls `k` with a `ConsumableEvent` wrapping a `PixActionHolder`. The same pattern appears in the Swish, Adyen web component, ticket details, brand search and ancillary offer code, and in a binding class that also calls `t0_2.e` for the view model scope. I am fairly sure `Q_2` is `MutableLiveData` and `k` is `setValue`. I will use those real names rather than add a local wrapper or alias, because an alias would keep the meaning hidden.

The one thing to confirm is that `k` is the synchronous `setValue` and not `postValue`. `setValue` must run on the main thread, so the coroutine that handles the response needs checking. The PENDING branch still throws when `response.action` is null.

A test should pin two things. A PENDING response emits exactly one consumable event carrying the action. AUTHORISED and RECEIVED update `pixResult` and emit no action event.